When FoodAndDrink is written, whether to emit the null alcohol and meals fields depends on an unclear call `k(getDescriptor())` that takes no element index. The nulls should appear only when the encoder asks to include defaults for that exact element, matching the other place serializers that now use the standard kotlinx serialization API.

At present the serializer begins a structure and checks `output.k(getDescriptor())` before each of the two nullable elements. Alcohol sits at index 0 and meals at index 1. Each element is written when that check is true or when the field is non-null. The name `k` says nothing, and because it gets only the descriptor it cannot answer per element. The comment states what is meant: nulls are the default and are skipped unless the encoder asks for them. CompositeEncoder's `shouldEncodeElementDefault(descriptor, index)` expresses exactly that, so I call it with 0 and 1 to line up with the indexes passed to `encodeNullableSerializableElement`. I keep the `|| != null` shortcut so non-null values are always written.

The imports and the `implements GeneratedSerializer` clause probably need a check to confirm they already resolve to kotlinx types, as in the Category, RelatedPlace and Hours serializers. A test should pin three cases. Non-null fields are always encoded. Null fields are omitted under a JSON configuration that does not encode defaults. Null fields appear as nulls when defaults are encoded.